The history-entry API is hard to read and easy to misuse. The method that writes the operation chain is called "next" while the one that reads it is called "previous". An overload of setValue quietly replaces the chain instead of the value. And "operands" actually holds pending operators. I want names that say what each accessor does, so callers such as the scientific unary conversion read correctly.

Today the unary conversion in ScientificCalculator runs when overwriting or when the value is a RealNumber or Fraction. It reads entryStack.getPrevious(), which returns the stored chain or falls back to the value's parent. It then sets the value and stores a new UnaryOperation through setNext. The writer and the reader touch the same field under opposite-sounding names. Elsewhere, OperationEntry.setValue(Stack) forwards to setNext, so in CalculatorCore two back-to-back setValue calls look like a redundant overwrite but actually set the value and then the chain.

I'll rename rather than add aliases, so each concept has exactly one name. The setter and getter become setChain and getChain, with hasChain alongside. I'll drop the setValue(Stack) overload, and the operand methods become pending-operator names. Every caller in CalculatorCore, ProgrammerMode, EntryStack and UserEntry has to follow. The order here matters: the chain must be read before setValue. UserEntry's setValue cuts the chain first, and getChain's fallback to the parent must stay. A test should pin down two things. A unary conversion on a real number should record a UnaryOperation built on the prior chain. A radix change should keep its chain.